The app now starts at the file list rather than MainTabView. Because of that, a corrupted species list database is never noticed at launch, and a fresh install is never offered the species list download. Starting the app should again warn about a corrupted list and send the user to the downloader. Otherwise it should check the lists and offer the download when none are usable.

FileList.onCreate currently sets the layout, wires the list view and loads the files, and that is all. The corruption check lives only in MainTabView.onCreate. That check builds a UkTaxonSource and a GlobalTaxonSource, and if either reports corruption it shows a toast, starts ViewTaxonDatabaseDownloader and finishes. Since launch now lands on FileList, that check never runs at startup. I don't want to copy the toast-and-redirect code into a second activity. Instead I'll move it into a static TaxonDatabaseUpdater.openDownloaderIfCorrupted(Activity) that returns whether it redirected, and have both activities call it. It has to run right after super.onCreate and return early, so a finishing activity doesn't inflate its layout. After loadFiles, FileList should call checkSpeciesLists(context, null) and showDownloadRequiredDialog(context). That way a usable list suppresses the dialog, and having no lists offers the download.

For tests, starting FileList with a corrupted list should show that exact toast text, start the downloader and leave the activity finishing. A fresh install that launches FileList should show the "Species lists" dialog, and its positive button should open the downloader. MainTabView also drops its now-unused Toast and downloader imports.